Every call to getDB builds a brand-new Room database instance. Callers across the app each end up holding separate AppDatabase objects over the same file, which wastes resources and risks inconsistent state. Repeated calls with the same application should return one shared database.

Right now getDB runs Room.databaseBuilder with allowMainThreadQueries and fallbackToDestructiveMigration and calls build() on every invocation. Nothing is cached, so each caller gets its own AppDatabase, with its own open helper and invalidation tracking, all over one file. That is the cause: the function acts as a factory when it should act as an accessor. I'll keep the instance in a file-level private var and return it on later calls. I'll mark the function @Synchronized so concurrent first calls can't build two instances.

One edge case is tests or processes where a different Application context turns up. So I'll also remember context.applicationContext and reuse the cached instance only when it matches. Otherwise I rebuild and replace it, so a new application never gets a database tied to an old context. The builder still receives the caller's context as before. The doc comment should state the one-per-application rule. A test should assert that two getDB(app) calls return the same object, using assertSame.